The private helper in the trade login fragment that reads field 358, the second verification step the server asks for, is named as if it parsed an account ID. The public static getSmsVerifyType wrapper calls it under that wrong name, which misleads readers. Rename it so the name matches what it returns.

The static wrapper getSmsVerifyType(fragment, obj, loginMode) forwards to a private instance method called parseAccountId. That method has nothing to do with account IDs. Its own comment says it returns field 358 of the answer, the second step the server asks for, and its body only returns getDataField358(jData, cid). The name probably dates from copy-paste and makes the SMS verification path hard to follow. I'll rename the private method to getSmsVerifyType and update the wrapper's call.

Java allows the static three-argument overload and the private two-argument instance method to share the name, because their signatures differ. The wrapper calls the instance method through fragment, so it can't resolve back to itself and recurse. I'd rather reuse the public name than invent a third one, since callers already think of this as "SMS verify type."

I should search the class for any other parseAccountId call sites before renaming. Behaviour doesn't change, so a test only needs to pin that the wrapper still returns what getDataField358 yields for the same object and mode.